The course appraisal check screen starts several background requests: the share poster, the course detail lookup, and the city name lookups for the teacher or student. None of them is tied to the screen's lifetime. If the user leaves the screen while one is still running, its callback still fires and touches the view model, the fragment manager or the loading dialog of a destroyed activity. The poster and course detail requests also have no error handling, so a failure can end up as an unhandled error. These requests should stop when the screen closes, and a failed request should not crash the app.

Right now the share path calls api.courseAppraisePoster(appraiseId).single() with a doFinally that closes the loading dialog. It then subscribes with only a success consumer, which opens ShareWithImageDialog through getSupportFragmentManager(). Inside the refresh callback, courseApi.getCourseDetail(...) is subscribed with an anonymous Consumer and no error handler. Its success path fills the view model and may call stuInfo. Both the teacher-info and student-info callbacks subscribe to AreaXRouterKt.getLocationProvider().getLocationStr(...) to set viewModel.city. Every one of these Disposables is thrown away.

That causes two problems. First, nothing cancels these streams when the activity finishes. A slow poster request can finish after onDestroy and try to show a dialog on a dead fragment manager, and a late course detail response can keep the activity reachable and write into its view model. Second, RxJava sends errors from subscriptions that have no onError to its global error handler. By default that probably ends in a crash, so a network failure while sharing or loading the course detail is more than a silent no-op.

The simplest fix the existing code points to is a single CompositeDisposable field. I wrap each subscribe call in disposables.add(...) and dispose it in a new onDestroy override before calling super.onDestroy(). I considered a lifecycle-binding library or converting these to the ApiCallback style used elsewhere in the file. Both would be broader changes for no real gain, since one composite handles all four streams. I use dispose() rather than clear() because the activity does not outlive onDestroy. I am not handling the pre-existing ApiCallback calls here; whether they need cancelling should be checked separately.

For the poster and course-detail streams I add an empty error consumer. The poster's doFinally still closes the loading dialog on both success and failure, and an empty handler keeps today's visible behaviour: a failure simply doesn't share. Adding a toast would be a behaviour decision for someone else. I leave the two getLocationStr subscriptions without an error handler. It is unclear whether that provider can emit errors, and that still needs a look. Disposing them at least stops late city updates. One edge case is that disposing the poster stream mid-flight also runs doFinally, which calls CloseLoading during teardown. That seems harmless but is worth confirming. Also, getCourseDetail is only subscribed inside a refresh callback, which may fire after onDestroy. Adding to an already-disposed composite disposes the new subscription right away, which is the behaviour I want.

A test should check three things. Destroying the activity while the poster request is pending does not open the share dialog. Destroying it while the course detail is pending leaves the view model fields untouched. An error emitted from courseAppraisePoster or getCourseDetail does not reach RxJavaPlugins' error handler, and the loading dialog is still closed after a poster failure.